The call whiteboard test only checks that Bob's drawing shows up on the screen. Nobody checks that Bob's undo removes his stroke from the screen, or that clearing the board on the screen reaches Bob. These paths could break silently, so the test should cover both directions.

Right now the CallMarksTest flow opens the whiteboard and waits until coop().type is 2 and graffiti is shown. Bob then syncs a blue line, the test waits until blue pixels appear in the decor view, and it closes the board with btn_free_graffiti. The blue-pixel check proves drawings arrive. It says nothing about removing them. I want Bob to call erase on his current stroke and then wait until the blue pixel count is back to zero. Then the screen strokes graffiti, taps btn_delete, and waits until Bob's received list holds a message whose first element is 307. I take 307 to be the clear message, probably, though I still need to confirm that against the protocol definitions.

Counting pixels on the screen side matches the check that already exists, and looking at what Bob received is the only way to see the other direction. I stroke before deleting so the clear has something to wipe. The close step stays last, so the whiteboard still ends up shut. The MarksJob flow gets the same steps with reports so both harnesses agree. Bob's test double probably needs erase and a received log, which I still need to check.